After a city is selected on the main weather screen, the collapsing toolbar shows the city name, but its colour in both the expanded and collapsed states is not confirmed to be white. Both states should render the title in white so it stays readable over the header. This should be pinned down by a test so it cannot regress unnoticed.

The existing MainWeatherTest checks that after saving a city the toolbarLayout title reads "海淀" and the navigation header text matches. Nothing checks how that title looks. CollapsingToolbarLayout keeps separate colours for its expanded and collapsed title, so one could be white while the other is left at a theme default. Only the test file changes here, so the white colour is presumably meant to come from layout or style settings that the test now guards. Whether those settings already give white in both states still needs a look.

CollapsingToolbarLayout offers no public getter for the title colours. I plan to use Robolectric's ReflectionHelpers to read the private mCollapsingTextHelper field, then call getExpandedTextColor and getCollapsedTextColor on it. Each returns a ColorStateList, so I compare its default colour with Color.WHITE. This depends on internal support-library names, so a library upgrade could break it. Even so, it tests the actual rendering state better than checking a style attribute. A loop over both method names keeps the two checks the same. I place them right after the title-text assertion, where the city has just been applied.